The codebase refers to Compose's measure-policy type under several inconsistent names, such as `measure.MeasurePolicy`, `g2.n0_2` and others. `RouteContentLambda` still uses `measure.MeasurePolicy` for the indicator's policy. It should use the canonical `androidx.compose.ui.layout.MeasurePolicy` so that it agrees with the rest of the code and types line up across call sites.

In `RouteContentLambda`, the variant-2 constructor takes its policy parameter as `measure.MeasurePolicy`. In case 2 of the dispatch, `fourth` is cast to that same type and passed to `Indicators.indicator` along with the modifier, state, colors, the two shapes, the composer and `ChangedFlags.update(changed | 1)`. Elsewhere in the project, declarations that used `g2.n0_2`, `measure.MeasureRule`, `ColumnMeasurePolicy` and `measure.MeasurePolicy` are being moved to `androidx.compose.ui.layout.MeasurePolicy`. If this file keeps the old alias, its constructor and cast won't match the values that callers now hold.

The fix is to change only the parameter type and the matching cast to the fully qualified name, so no import is needed here. The constructor order and variant logic stay as they are. I need to check that `Indicators.indicator` declares its fourth parameter as the androidx type, and that whoever constructs this lambda passes that type. A test that builds the indicator through variant 2 and gets past the cast without a `ClassCastException` would pin this down.